The search-screen Robolectric test carries its own private copy of the UI-driving helpers. These open an activity from an intent, step the looper and redraw the window until the shown texts match, click the Compose element that holds a text, and gather texts and semantics nodes. The pages test already has the same helpers. Two copies can drift apart, so a fix to polling or clicking in one place can be missed in the other. The search test should drive the screens through the single shared set of helpers, and its behaviour should stay exactly the same.

Today the search test defines a private `open` in two forms: one takes an intent, asserts it is non-null and reads its component class name, and the other builds the activity with `Robolectric.buildActivity(...).setup()`. It also defines `until`, which runs at most 100 rounds. Each round sleeps 100 ms, idles the main looper for 100 ms, draws the decor view into a bitmap of at least 1×1 and re-collects the visible texts. `click` walks the semantics nodes, finds one whose text contains the target, climbs from that node itself up to the nearest one that has an OnClick action, invokes it, idles the looper and returns the next started activity, or fails with "nothing clickable shows …". The two `collect` overloads walk the View tree into Compose `RootForTest` owners and their unmerged semantics.

The same group of helpers is what the pages test uses. The problem is duplication rather than a bug. Keeping two copies means any change to the timeout, the drawing step or the click lookup has to be made twice. A small mismatch would also make one test flaky while the other passes, and that would be confusing to debug.

I could pull the helpers into a new shared utility class. That is arguably cleaner, but `PagesJobsTest` probably already exposes `open`, `until` and `click` as package-visible statics, and both tests live in `com.renvotix.auto`. So I will static-import them from there and delete the private copies here. This keeps the change to one file. I still need to confirm that those methods in `PagesJobsTest` are not private, that their signatures match how this file calls them, and that `open(Activity, Intent)` is the overload reachable by that name. If the pages test only has a `(from, name, intent)` variant accessible, the call in the setup code would not compile. I also want to check that its `until` has the same 100-round, 100 ms behaviour, because otherwise the search test's timing changes silently.

Once the helpers leave, their imports go too. That covers Bitmap, Canvas, View, ViewGroup, TextView, the Compose semantics classes, RootForTest and `java.util.function.Predicate`. Other imports stay for now, because the rest of the file may still use them: Intent, Looper, Duration, ArrayList, List and `assertTrue`. Before dropping any of them I will check that they are really unused, so nothing breaks and no warnings are left.

There is one edge case. Static imports of `open` and `until` could clash with any other method of the same name in this class, and none should remain after the removal. I also need the pages test not to depend on per-instance state in these helpers. As statics that take the activity as an argument, they should not.

The existing test methods in the search test already exercise the change. They should compile and pass unchanged, still reaching the main activity after the splash and still finding the second advert's model text. I do not need a new test. It is enough to run both classes together and confirm they still pass, which shows the shared helpers behave the same for both screens.